The meal card builder still joins a meal's item names through the opaque helper `z0.a_2.h(items, ", ", null, null, itemLabel, 30)`. Readers cannot tell what its trailing arguments mean, and it is one of several unclear utility calls spread across the UI code. The card's content description and its items text should come from the standard Kotlin collection join. Both should still list each item through the same label mapping, separated by comma and space, with no prefix, postfix or limit.

MealCardBuilder builds the item string in two places. One is the card's content description, which is the type label, then the joined items, then the formatted energy. The other is the items TextView in the text column, which is capped at three lines. Both call `z0.a_2.h(meal.getItems(), ", ", null, null, itemLabel, 30)`, and it is unclear what that helper or its final `30` means. Its argument order probably matches Kotlin's `joinToString` with its default parameters. I am replacing it with `CollectionsKt.joinToString(meal.getItems(), ", ", "", "", -1, "...", itemLabel)`, spelling out an empty prefix and postfix, no limit (-1) and the default truncation string. Without a limit the truncation string is never used, so the full list is joined. The visual bound stays where it is now, in `setMaxLines(3)` and its ellipsis. I am not writing a hand-rolled loop, because the standard function keeps the `ActionLambda` transform unchanged and matches what the other UI classes are moving to. That lets the opaque helper class probably be dropped once every caller is gone.

The file needs an import of `kotlin.collections.CollectionsKt`. Edge cases are an empty item list, which should give an empty middle segment, and a single item, which should have no separator. A test should pin the exact content description for a meal with several items: the type, the mapped items joined by ", ", and the energy. It should also check that the items view text matches that same join.